When the user leaves the referral code screen while the referral code request is still in flight, the request keeps running. Its callback later touches the loading spinner of a destroyed screen. Closing the screen should stop the outstanding referral request, and a request stopped this way should not react as though a real network failure happened.

Right now onDestroy only disposes the CompositeDisposable. The comment there already says the referral request is a Retrofit Call that the container does not hold. submitReferralCode builds the Call from apiService.enterReferralCode and enqueues it straight away without keeping a reference. So nothing can cancel it, and onResponse or onFailure can run after the activity is gone and change pgLoading. I could convert the request to an Rx type and add it to disposables, but that probably means changing the API service interface. A smaller fix is to keep the Call in a field, referralCall. Then onDestroy can call cancel on it when it is non-null, since the user may leave before ever submitting.

Cancelling an enqueued Retrofit call delivers onFailure, not silence. That failure handler hides the spinner, so I make it return early when call.isCanceled() is true. I leave the onResponse path alone. A test should check that destroying the activity mid-request cancels the call, that the cancel path leaves the spinner untouched, and that a real network failure still hides it.